The MoPub loaders use confusing local and parameter names. The constructors take an `AdContext` called `pos`, as if it were a position. The interstitial loader keeps its `MoPubInterstitial` in a local called `mMoPubInterstitial`, with a field-style prefix. The list of cached ads handed to `notifyAdLoaded` is called `nPublisherAdViewList`, although it holds `CachedAd` entries and not publisher ad views. These names mislead anyone reading or debugging the ad-loading path. The names should say what the values are, and behaviour must not change.

In this interstitial loader the constructor takes a `com.talnero.ads.base.AdContext` named `pos`. It passes it to `super` and stores it in the `context` field. `doStartLoad` builds a `MoPubInterstitial` in a local named `mMoPubInterstitial`, and the `m` prefix suggests a member field even though it is a method local. The success callback collects one `CachedAd` into `nPublisherAdViewList`. That name says nothing true about the contents, which are a `CachedAd` holding a `MopubInterstitialAd` with a 13500000 ms lifetime. None of these names describe their values.

The fix is purely a rename. The constructor parameter becomes `adContext`, matching its type and the `context` field it feeds. The local becomes `interstitial`, which is also the name the listener's callback already uses for its own interstitial. The list becomes `ads`. Because every rename is local to a method or constructor, the behaviour of `setInterstitialAdListener`, `setKeywords`, `load` and `notifyAdLoaded` is unchanged. The `k_gp:yes/no` keyword string and the cache duration stay exactly as they are. I considered shortening `context` itself, but it is a protected field that subclasses may use, so I leave it.

The same confusing names appear in the sibling loaders, so I rename them together. `MopubBannerLoader`, `MopubRewardedLoader` and `MopubBaseLoader` all take `pos` in their constructors. The banner and rewarded loaders also build `nPublisherAdViewList`. The rewarded loader has an `errorCode2`, which I rename `adErrorCode` to separate it from the MoPub `errorCode` it is mapped from. No new behaviour needs testing. A compile plus the existing load, success and failure tests should show that the error codes 1000, 1001 and 2000, the `notifyAdLoaded` payloads and the cache durations are unchanged.